Several names in the entity and unit code describe something other than what they hold. For example, the abstract method that returns an entity's hit size is named as if it returned a position, and a shot's shooter id is called a "parent tag". Readers misread the collision logic because of this. The names should say what the values mean, with behaviour unchanged.

In Entity, overlaps takes the packed longs from getHitPosition on itself and on the other entity. It treats the high and low 32-bit halves as widths and heights, centred on the positions, and compares them against doubled distances. So the value is a box size, not a position, and the existing comment already says so. The shot check compares unit.id against shot.parentTag, but that field holds the id of whoever fired the shot, so that a unit is not hit by a counter from its own shot.

I'm making this a pure rename: getHitPosition becomes getHitBox and parentTag becomes shooterId, with the comment updated to match. The same pass in Unit renames the misleading constants and fields to playerBox, shotBox, speeds and the rest. Every subclass that implements the abstract method has to be updated, and so does every caller of reloadTimes, including the app and GameTest. The arithmetic stays as it is, so the existing collision and spawn tests should pass unchanged. A compile across all subclasses is the real check.